The listener-holder class in androidx.savedstate is being renamed to SavedStateRegistryControllerHost, and other files are moving to that name. This file still imports and casts to the old SavedStateRegistryController name in its event-dispatch loops and in the three-argument constructor, so it will stop compiling once the old name is gone. It should refer to the new name everywhere the old one appears. Dispatch behaviour must not change: each registered entry's listener and handler are still read and events still reach every listener. Callers that build a FlagValueHolder must pass the renamed type.

FlagValueHolder keeps a value field. In its dispatch role, that field is a CopyOnWriteArrayList of holder objects. Each of dispatchEvent, drmKeysLoaded, drmKeysRestored, drmSessionAcquired, drmSessionManagerError and drmSessionReleased casts value to that list type. Each one then walks it, reads the holder's SavedStateRegistryController$ar$impl field as the listener and SavedStateRegistryController$ar$savedStateRegistry as the handler, and builds a small lambda that it posts to that handler. A comment notes that iterating the CopyOnWriteArrayList walks a snapshot, so a listener added or removed mid-dispatch only sees later events. The constructor taking an int, an Object and a holder stores that holder in extra.

The need here is a rename of the holder type. The class is now SavedStateRegistryControllerHost, and the neighbouring code is moving to it. UserProperty's constructor takes the new type. EventDispatcherRunnable7 casts arg0 to it before reading the savedStateRegistry field. HybridChannelProvider_Factory constructs it directly with the registration data. Once the old name no longer exists, every import, loop variable, generic argument and constructor parameter here that names it is a compile error. So this file has to follow.

The fix is purely a type-name substitution: the import, the element type in all six loops, the generic argument on each cast, and the constructor's third parameter. I am deliberately not renaming the fields. The lines in EventDispatcherRunnable7 still read SavedStateRegistryController$ar$savedStateRegistry through the new type, so the field names are unchanged on the renamed class. Touching them would widen the change for no gain. I also considered keeping the old name alive as a thin subclass so this file could stay as it is. But then instances created under the new name, as the factory now does, would fail the cast to the old type. Two names for one concept is also exactly what the rename is trying to remove. Java offers no type alias, so updating the references is the straightforward route.

One edge case is worth keeping in mind. The cast of value to a parameterised CopyOnWriteArrayList is unchecked, because generics are erased. If any code path still puts an instance of some other type into that list, nothing fails at the cast. Instead the loop fails with a ClassCastException when it assigns an element to the loop variable. After this change, every producer that adds to the list has to add the renamed type. The producers I can see already do, but the remaining callers of the list still need a look. The snapshot semantics are untouched, since the collection type stays the same.

Beyond this file, every other reference to the old name in the project needs the same treatment. That includes call sites of the three-argument FlagValueHolder constructor, which now must pass the renamed type. I should search the whole tree for the old simple name and its import so nothing is left behind. I can see other renames going along with this one, such as Tag to TagHost, NetworkCache to NetworkCacheHost and WorkQueue to WorkQueueHost. Those belong to other files and do not affect this one.

Testing mostly means the project compiles. Beyond that, a test should register a couple of holders built with the new type, call each dispatch method, and check that every listener is reached through its own handler. The test should also check that a listener added during dispatch is not invoked for the current event. Finally, it should check that the three-argument constructor stores the passed holder in extra and the given type and value in their fields.